The long buffer's index check accepts an index equal to the current size, so reading, replacing or removing at the size slips past validation and reaches the subclass storage, where it probably yields a stale value or corrupts state. Accesses to existing elements should reject index == size with the usual out-of-bounds error. Inserting at the end must still work.

Right now `checkIndex` throws only when `index < 0 || index > size`, and its own comment admits that reads and removals at `size` reach the subclass unchecked. The same helper is shared by element access and by position-taking operations like `add(int, Object)`, `addAll(int, Collection)` and `removeRange(int, int)`. That sharing is the root cause. Insertion needs `size` as a valid position, while access to an existing element does not. Simply tightening the one check to `>= size` would break appending via `add(size, x)` and `addAll(size, ...)`, and would also break an empty `removeRange(size, 0)`.

So I split the check. `checkIndex` becomes strict, rejecting `index >= size` with the same `ArrayIndexOutOfBoundsException` message. A separate position check keeps the old `index > size` bound, and I switch `add`, `addAll` and `removeRange` over to it. The count validation in `removeRange` stays as it is. I still need to confirm that every other caller of `checkIndex`, such as get, set and remove, really addresses an existing element. Tests should cover: get, set and remove at `size` throwing, including on an empty buffer; `add(size, x)` and `addAll(size, c)` succeeding; `removeRange(size, 0)` being accepted; and -1 still rejected everywhere.